The member list screen still refers to its list adapter and pull-to-refresh layout through unclear short package paths, and it calls them with single-letter methods such as m, e and a. That makes the screen hard to read and hard to keep in line with the other fragments, which are moving to the named vlayout and SmartRefreshLayout APIs. The screen should use those library types and their descriptively named methods, and it should behave exactly as it does now. Load-more stays off, and pull-to-refresh is allowed only when both conditions hold.

Right now MemberFragment imports DelegateAdapter from c.a.a.b and RefreshLayout from c.q.a.a.a. VirtualLayoutManager already comes from com.alibaba.android.vlayout, so the two halves of the same layout setup are referenced inconsistently. In initView the code calls mRefreshLayout.m(false) and then delegateAdapter.a(memberAdapter). Inside the side bar callback it calls mRefreshLayout.e(refreshEnabled && finished). From the context these map to disabling load-more, adding an adapter to the delegate, and enabling or disabling refresh. BaseFragment uses e(true) right before triggering an auto refresh, and MemberScrollListener uses e with a "first visible item is 0" condition, both of which fit that reading.

I'll switch the imports to com.alibaba.android.vlayout.DelegateAdapter and com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become setEnableLoadMore(false), addAdapter(memberAdapter) and setEnableRefresh(refreshEnabled && finished). I'm using the public API names directly, with no thin wrapper or alias that keeps the short names alive. A wrapper would just preserve the confusion. BaseFragment, MemberDynamicFragment, MembersFragment and MemberScrollListener are being converted to the same named types, so everything ends up agreeing.

The boolean logic must not move. Refresh is enabled only when refreshEnabled and finished are both true, the drawer lock mode still follows finished, and load-more stays disabled. MemberScrollListener writes to the same mRefreshLayout, so it has to use setEnableRefresh too. The declared type of the mRefreshLayout field still needs a look to be sure it matches the new RefreshLayout import. A test should check three things: load-more is never offered, refresh turns on only at the top of the list once the side bar reports finished, and the member adapter actually shows its rows through the delegate adapter.